The dialog class that lets a user pick a payment method is named DictionaryPickerFragment. Its own doc comment says it is the payment-method picker, choosing the store's billing or a card, and it has nothing to do with choosing a dictionary. The misleading name confuses anyone who reads the purchase flow, and it should be renamed to match what it does, with no change in behaviour.

The picker fragment offers the options from getOptions(), and its comment calls them "google" and "card". BasePurchaseActivity shows it from launchPurchase when there is more than one option. MainActivity finds it by TAG in findDictionaryPicker. Nothing about it concerns dictionaries, so the name sends readers the wrong way. I am giving the class a name that says what it is, PaymentMethodPickerFragment, and moving its file to match. The behaviour stays exactly as it is.

TAG comes from getCanonicalName(), so its string value changes with the rename. Every lookup also goes through the constant, so the add in BasePurchaseActivity and the finds in MainActivity and MoneyJobsTest should stay in step. The change touches every import and cast, the newInstance and getOptions calls, and the test. I am keeping the findDictionaryPicker method name for now to keep the change small, though it is probably worth renaming later. MoneyJobsTest should still find the fragment by its new TAG after the purchase dialog's positive button is clicked, and clicking the first item should still work.